The search screen no longer lines up with the panel-state, map-fragment and geolocation accessors that the rest of the app now uses, so it has to follow them again. Submitting a search before the map has been created also crashes, because the map fragment is null. A submitted search should always collapse the panel and reach the map, whether or not the map was shown before.

Today `onSearch` and `onSearchOpened` collapse the panel through `setState(...)`. `onSearch` then casts `mapFragment` to a nullable `SearchMapFragment` and applies `!!`, so it throws whenever the map fragment has not been created yet. The text-change handler clears the favourites-only flag through `searchInFavorOnly`. The related tab code is moving to the `state` property on `SlidingMapActivity`, `setManualAddress(...)` and `NavFactory.navigation`. So I will probably switch these calls to the `state` property and to the `isSearchInFavorOnly` accessor. Whether other callers of these members need the same change still needs a look.

For the crash, `onSearch` could copy the `isMapFragmentCreated` guard that `onSearchOpened` uses. That would drop the search without telling the user. A submitted search has to reach the map, so I fetch the fragment with `getOrCreateMapFragment()` and cast it to a non-null `SearchMapFragment`. `onSearchOpened` only sends a notification, so it keeps its guard. Tests should check three things. First, `onSearch` before the map exists collapses the panel and reaches the fragment without throwing. Second, a non-empty term switches favourites-only off. Third, a null or empty term leaves that flag as it was.